Signing in to the WCS application with the default admin account does not get past authentication. A request to /system/ip/list with admin/admin123 over HTTP basic should succeed and return the usual JSON result with a code of 200, so the default login is actually usable.

The startup test in WcsApplicationTest already checks that /system/ip/list answers 401 when no credentials are sent, and also when admin is sent with a wrong password. Nothing yet confirms that the right credentials get through, so a broken user store or password encoding would go unnoticed. The cause sits outside this test. The default admin user with password admin123 probably is not provisioned, or its stored password does not match how the security configuration encodes it. I need to look at the security setup and the seed data and fix whichever is wrong, instead of loosening the endpoint's access rules.

In the test, I add a third request with httpBasic("admin", "admin123"). It expects status 200, and a jsonPath check that $.code equals 200, which pins down the application's response wrapper as well as the HTTP status. The two existing 401 cases stay, so the test keeps guarding against accepting a wrong password.